The download info field named savePath actually holds a server address, and it is what gets written into the rbsAddr column. The misleading name, and a parameter labelled responseBytes that really carries an etag, make the download persistence code easy to misread and misuse. These should be named for what they hold.

In the database helper, both insert paths put info.savePath into the rbsAddr column, next to info.port in rbsPort. The comment above it also says rbsAddr receives savePath. Paired with a port, that value is clearly a server address and not a file path, so the name probably invites someone to store a real path there. I'm renaming the DownloadInfo field, its constructor parameter and its copy constructor to serverAddress. I'm keeping the column names and the odd referrer-gets-userAgent mapping as they are, so there is no schema migration or change to stored data. Both insert sites and the comment change to match.

The service's onDownloadStarted parameter responseBytes gets the same treatment and becomes etag, because it holds the value that is stored once at start. Other callers of savePath still need a look so the build compiles. A test should insert a download and confirm that rbsAddr holds serverAddress and rbsPort holds port.